In LevelUpWorkerFragment, the field that holds the request's HTTP method carries a name that says "info" instead of "method". This misleads anyone reading the delivery logging code. Rename it so its name says what it holds, with no change in behavior.

Right now LevelUpWorkerFragment keeps an HttpMethod in a private field called mRequestInfo. Its Javadoc already calls it the "request method captured alongside the URL". The field is assigned from request.method when the RequestTask is set up. It is read only in the FormatUtils.log call that reports the delivery, next to mRequestUrl. The name suggests a richer object than a bare HTTP verb. It also pairs badly with mRequestUrl, so a reader has to look up its type to know what gets logged.

I plan a plain rename to mRequestMethod, which matches both the type and the comment. The field is private, so the only places to update are the declaration, the assignment and the log argument inside this class. Nothing outside the class can depend on the name. The log format string and the argument order stay the same, so the output does not change. A test has little to pin down here. At most it should confirm that the delivery log line still carries the method and the URL.